The "session ended, log out" response code (401) and the success status (200) are written as bare numbers across many activities, including the international recharge screen, splash, bank selection, bookings, statements, share-and-earn and change password. Each screen repeats the same literal checks, which makes the logout and success handling hard to find, audit and keep consistent. These values should come from one shared definition while each screen keeps its current behaviour.

On the international recharge screen, three places test for the logout status with a literal 401. The ISD code callback checks both the HTTP response.code() and the status in the body. The product list handler checks the decrypted response's getStatus(). The generic string callback checks only response.code(). All three then call Utility.showMultiLoginLogoutDialog. The value means two things at once: an HTTP code and a status inside the payload. Both are currently read as "session invalid", and other screens also compare against 200 for success. I am keeping every condition and its order exactly as it is, including the unparenthesised `response.code() == … || body != null && body.getStatus() == …`, which already groups correctly because && binds tighter than ||. The only change is that the literals become references to the shared constants AppConstants.STATUS_LOGOUT and STATUS_SUCCESS.

I could add a helper such as an isLogout(response) method, but the checks differ. Some read the HTTP code, some read the body status, and some read both. A helper would either blur those differences or need several variants. A named constant gives one source of truth without changing any logic. Each file that uses it needs the AppConstants import if it does not already have one. The constants must keep the values 401 and 200. A test should confirm that a 401 HTTP code or a 401 body status still opens the logout dialog, and that a body status of 200 still takes the success branch.